The member welfare list screen has two failure paths. If it is opened with fewer titles than levels, it crashes. It should simply close, the same way it does when either list is missing. After a re-creation such as a phone rotation, each page loses track of which member level it belongs to. The screen should keep showing the same level's welfare items as before. Both cases are ordinary app life, so the screen must handle them quietly. Tests should cover both.

Right now, MemberWelfareListActivity calls finish() when titles or levels is null, or when their sizes differ. None of those checks return, though, so execution falls through to initTab() and the rest of setup. With mismatched lists, initTab() presumably indexes past the end of the shorter list and crashes, even though the activity has already decided to close. The fix is to return right after each finish(). I could collapse the three checks into one condition, but early returns keep the existing comments and structure.

The re-creation problem lives in MemberWelfareFrag. It takes memberLv as a constructor parameter and passes it to NetWrapper.getWelfareList. The adapter's createFragment gives each page an empty Bundle as its arguments. When the fragment manager restores fragments after a re-creation, it needs a no-arg constructor and only keeps the arguments, so the level is lost. It would probably fail outright without a no-arg constructor.

I'll add a secondary no-arg constructor that delegates with null. createFragment will write memberLv into the arguments, and req() will fall back to the "memberLv" argument when the field is null. I keep the primary constructor, rather than switching to arguments only, so the existing call site keeps working.

For tests, I want two cases. The first builds the activity with one title and two levels and asserts it is finishing, not throwing. The second signs in, builds with one title and one level, calls recreate(), and then waits until the restored MemberWelfareFrag's adapter reports one item. That shows the restored page requested its level again. The expected count of 1 probably depends on what the fake backend returns for "vip", so that needs a check.